The custom-field text box configures its accepted characters with a bare number, 100, as the input-type argument, and nobody reading the call can tell what it means. It should say which keyboard mode it requests, in the same readable style as the version checks nearby, and behave exactly as before.

Right now the setup in CustomFieldView calls ValidationUtils.setAcceptInPutText with the allowed alphabet and a literal 100. The comment covers the character set and the 30-character limit from setMaxLength, but not what 100 does. That magic number is the whole problem. The sibling cleanups point the same way: SDK_INT comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN, and parameters named id or x/y/radius/sweep get honest names. So the right fix is a named constant on ValidationUtils, KEY_TYPE_CAP_WORDS, rather than a local constant here or a longer comment.

The risk is a change in behaviour. I still need to check that KEY_TYPE_CAP_WORDS holds exactly 100, or maps to the same key-listener mode inside setAcceptInPutText, so that capitalisation and filtering stay the same. Any other callers passing 100 probably deserve the same constant. A test should confirm the field still accepts only letters, digits, hyphen and space, up to 30 characters, with the same input type as before.